The list-loading callbacks that subclass LoadingResponseCallback still type their onSuccess, onError and onEmpty overrides against model.ResponseWrapper. They should instead use OkGo's com.lzy.okgo.model.Response, the type the base callback is being aligned to. Until they match, the overrides do not line up with the base class's signatures. The emitted values and the "onError"/"onEmpty" markers must not change.

The serious-violation-of-law producer extends LoadingResponseCallback for a list of CompanyDetailsSeriousViolationOfLawEntity. It overrides onSuccess, onError and onEmpty. Each override first calls super so the base callback can update the loading view. Then it trySends either response.body() or the marker strings "onError" and "onEmpty". Every override's parameter is declared as model.ResponseWrapper and imported from there. The base callback is moving to OkGo's Response type, so with the wrapper these overrides would probably no longer match what they override.

The fix is narrow. I swap the import for com.lzy.okgo.model.Response and change the three parameter types, leaving the bodies alone. I considered keeping ResponseWrapper as an alias or adapter, but that would leave two types for the same concept. The other callbacks are all moving the same way: judicial auction, chattel mortgage, operating anomaly, cooperation, notice of service and nearby company search. I still need to check that Response.body() returns the same LzyResponse payload that ResponseWrapper.body() did, so collectors keep getting an identical value. The order of super before trySend is unchanged, so the loading view still updates before anything is emitted. A test should drive each of the three callbacks and check that the channel gets the body, "onError" or "onEmpty" as appropriate. It should also confirm the project compiles with no remaining ResponseWrapper references.